On the real-name verification screen, the button on the failed-check page has to reach the activity when it is tapped. Today the binding gets there through the old host type, which no longer matches how the screen is set up. That click path needs to work again.

Right now VerifyRealNameBindingImpl.onPositionClicked takes the PreferenceDao listener and, when it is non-null, casts listener.resource to ActivityHost and then to VerifyRealNameActivity before calling onButtonClick. The activity is now modelled through ActivityContext from app.verify.callbacks, and the host import is on its way out, so that intermediate cast points at the wrong type. VerifyRealNameActivity also needs an onButtonClick for the binding to call. I'll declare it as an external function next to the other externals and note that the failed check page's button forwards here.

I'm keeping the double cast and only swapping the middle type to ActivityContext, not casting straight to the activity. That keeps the binding tied to the same interface the activity implements. The null check on the listener stays as it is. This still rests on listener.resource really being a VerifyRealNameActivity, which I should confirm where the listener is set. A test should tap the failed-page button and check that onButtonClick runs on the activity. It should also check that a null listener is simply ignored.